Pausing or resuming a sound effect sometimes acts on the wrong sound. After enough effects have played, pausing one can pause or restart a background music track instead, and the effect keeps playing. Effects and music tracks should each be paused and resumed on their own, however many sounds have played before. The background volume setting is also wrong on devices whose music stream does not top out at 15 steps: 100% does not reach the device's real maximum, or asks for more than it has. The volume percentage should map onto the device's actual range.

Right now playSound hands back nSndId for the looping tracks, ids 7 through 20, and the raw stream id from mSoundPool.play for everything else. pauseSound and resumeSound then take that value as nStrId and route by range: anything from 7 to 20 goes to mediaPlayer[nStrId-7], the rest to mSoundPool. SoundPool stream ids are positive and keep growing, so once the count reaches 7 an effect's stream id lands in the music range. Then pausing it calls pause on a media player, and resuming calls start on one, which can start a track that should stay silent. The two id spaces overlap, and that is the whole bug.

I'll keep the music ids as they are and return SoundPool stream ids negated, then negate them again in pauseSound and resumeSound before calling mSoundPool. A negative value can never fall in 7..20, so the range check stays as it is. Failure still gives 0, since play returns 0 on failure and -0 is 0. Moving the music ids to a separate range would also work, but the caller probably depends on getting its own sound id back for music. Any other place in this class that takes a stream id, such as a stop or volume call, needs the same negation, so I must check. I also need to look at the native side that stores these return values, in case it treats non-positive ids as failure.

In setBgVolume the 15.0f is a guess at the music stream's maximum. I'll scale by am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) instead. A test should play enough effects that a stream id falls in 7..20, then check that pausing it reaches SoundPool and leaves the media players alone. It should also check that setBgVolume(100) sets the device's reported maximum.